The script-driven app driver, which runs under Robolectric, does not act the way a person on the device does. A tap is sent straight to the matched view rather than to the spot on screen where the view sits. So it cannot tap a link or phrase inside a longer text, and it is not stopped when something covers the view. A long press on a child view fails when only its parent reacts to long presses. Typing into a number picker fails. A dialog opened by an activity further down the stack is treated as if it belonged to the top activity. Switches and checkboxes show no on/off state in the dumps, and an empty one is not listed at all. Scripts need to exercise these screens the way a user would.

Today `tap:` finds a view and sends it a down and an up event at (1,1) in its own coordinates. If the view does not consume the up, or is not clickable, the driver calls `performClick` on it. This skips everything between the finger and the view. It ignores overlays, scrolling, and the parent that really handles touches. It cannot aim at a part of a view, such as a clickable span in a paragraph. I want a tap to go through the window. First I ask the view to bring its rectangle on screen. Then I take its location in the window and aim at its centre. I dispatch down and up to the root view, so normal hit-testing decides who gets the touch. I am dropping the `performClick` fallback on purpose. If a real finger wouldn't trigger it, the driver shouldn't either.

To tap words inside a text, the lookup must match them too. `findByText` does a case-insensitive exact match today. I'll also accept a case-sensitive substring match, but only when the key is longer than 3 characters. That stops short keys like "OK" from matching random paragraphs. Once the view is found, `tap` looks for the words in the text. If they are there and the TextView has a layout, I aim at the start of those words plus 2 pixels, on the middle of their line, adding the total left and top padding. Without a layout, or when `indexOf` misses (say the match was case-insensitive exact and the case differs), it falls back to the centre. The point needs the view to be laid out. A zero-sized view would get a degenerate point, so that is worth watching.

For `longpress:`, `performLongClick` on a label usually does nothing, because the listener sits on a row container. A held finger would reach the nearest long-clickable ancestor. So I walk up through parents while the view isn't long-clickable. If none qualifies, I end at the topmost View and call it there anyway, which fails as silently as before.

`type:` casts to TextView and would throw for a NumberPicker. For a picker, the value after '=' is parsed as an integer and passed to `setValue`. A bad number will throw `NumberFormatException`, which is fine as a script error.

`dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing, even if an activity lower in the stack created it. I'll unwrap the dialog's context through `ContextWrapper` base contexts until I reach an Activity. If that activity is not the one on top of the stack, I return null. A context that never resolves to an Activity still counts as the top one's. This needs `dialog()` to stop being static, since it reads `stack`. Its callers, probably elsewhere in the file, should be checked, especially any static ones.

The text dump also lists Checkable TextViews even when they have no text. It prefixes "[on] " or "[off] ". I'll update the action summary in the class comment.

Tests should pin these behaviours down. Tapping a phrase inside a span-linked text fires that span. A tap on a view under an overlay does not reach it. Long-press on a row's label triggers the row. `type:picker=5` sets the value. A dialog from a lower activity is not reported after a new activity is pushed. A switch dumps with its state.